The factory that supplies the serializer for the IRL false-door data store names its StreamCrypto provider `storeProvider`. That reads as if it hands out stores, not crypto streams. Other factories have the same mismatch. The provider names should say what each one actually provides, so readers and anyone wiring these factories are not misled.

In ProvideIrlFalseDoorStoreFactory, the StreamCrypto dependency is held in a field called storeProvider. The constructor parameter and the parameter of the static create method use the same name. On every call, get() pulls a StreamCrypto from it and passes that with the module into provideIrlFalseDoorStore. The name suggests a store, while the class's output type is a Serializer<IRLFalseDoorDataStoreModel>. The name looks as though it was taken from the factory's output rather than from the injected type. I'll rename it to streamCryptoProvider, following the convention of deriving a provider's name from the type it provides.

This is a pure rename. Behaviour, the field's type, argument order and the public signatures (apart from parameter names) all stay the same, so callers of create or the constructor need no edits. The same rename applies to the sibling serializer factories for VibeVoice, ClientConfig and MatchedByUs. Elsewhere it covers configProvider, dispatchProvider and dependencyProvider, each renamed after its type or role. No new test is really needed. Compiling, plus any existing test that builds the serializer through create and calls get(), confirms that nothing still refers to the old name.